Editing my profile from the drawer's "My profile" screen doesn't work properly. Traders who signed up with a phone number have no email, so saving always stops at "Enter Email", even though that field is locked and never sent. When a save does go through, the account type is overwritten with a junk value. The password message claims 8 characters while 6 are accepted. The profile and business-card pictures don't load, and the map never gets a location because nothing asks for it. The screen should behave like the profile fragment and save correctly.

In MyProfileSettings, load_location_permission adds ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the permissions list and then posts a delayed runnable. Nothing ever asks the user to grant them. onMapReady relies on GPSTracker for Varibles.latitude and Varibles.longitude. On a fresh install, where the permissions are missing, the map and the coordinates sent with the update probably come out empty. The activity already has an onRequestPermissionsResult handling ALL_PERMISSIONS_RESULT, but no request ever reaches it.

My fix is to build permissionsToRequest from the entries that fail hasPermission and pass them to ActivityCompat.requestPermissions when any are missing. In the result handler, the existing branch probably handles rejected permissions. I'll add an else that calls load_location_permission again, so the map is shown once the user grants. The second call finds nothing left to request, so it doesn't loop. It does append the two permissions to the list again, but the list is only used for the hasPermission filter, so I can live with that. I'm keeping the existing delayed runnable rather than restructuring around a callback, to keep the change small.

Updateprofile has three separate problems. First, the email check blocks phone-only accounts outright, even though the email field is locked and, as far as I can tell, not sent. I'll drop that check here and in UserProfileFragment, with a comment giving the reason, so both screens validate the same way. Second, the password test is length below 6, but the message says 8. The code is right and the text is wrong, so only the message changes. Third, the user type passed to User_register is the literal string "Varibles.user_String_type", quoted by mistake. That would overwrite the account's real type, for example Seller, with nonsense. I could use the variable the string names, but songs.getUserType() is the value stored on this account. Sending that back leaves the type unchanged, which is what a profile edit should do.

The images are built from songs.getImg() and the business-card, outdoor and indoor getters on their own. The account stores bare file names, and UserProfileFragment puts WebLink.USER_IMAGE_URL in front of them. Without that prefix, Picasso gets a relative name and loads nothing. I'll add the same prefix to all five URLs. One edge case is an account that has never uploaded a given picture. The URL then ends at the folder, and Picasso probably just fails quietly, as it would today.

Other places probably need the same fixes. UserProfileFragment loses its email check and its doc comment is updated. I should also check whether User_register.Update_Profile or the server side still requires an email, because removing the client check is only useful if the backend accepts a missing one.

The test should follow a real user. Create a Seller through the accounts backend with a phone and no email, then save that login. Grant location, enable GPS and simulate a position. Open the drawer profile, pick a picture through both result steps, edit the name, business name, address and a six-or-more character password, and press update. It should then check that the stored account has the new values, still has user type Seller, and received the simulated coordinates, and that no validation message blocked the save.